The app injects preferences and the repository under several overlapping types and packages: KeyStorage in two places, KeyStorage2, and two MainRepository classes. The premium last-chance dialog still asks for the old KeyStorage and MainRepository. It should use the single preferences type and the single repository that the rest of the app is moving to, so that every screen reads and writes the same state.

PremiumLastChanceDialog imports KeyStorage and MainRepository from com.sellania.androidapp.data.storage. It pulls both through Kodein with instance<KeyStorage>() and instance<MainRepository>(). The sibling screens and helpers, such as PremiumDialog, BaseActivity, DiscoverFragment, SocketHelper and RtcClient, are all being pointed at app.chat2.AppPreferences and storage.MainRepository. If this dialog keeps asking for the old types, it may fail to resolve once those bindings are gone. It could also read a separate store from everyone else, for example for premium or trial flags.

The fix is small. I swap the two imports and change the injected type of keyStorage to AppPreferences. The mainRepository declaration stays as it is, because the MainRepository name now resolves to storage.MainRepository. I keep the field name keyStorage so the call sites in the dialog do not change. That only works if AppPreferences offers the same members the dialog uses, which still needs a look. The Kodein module must bind AppPreferences and storage.MainRepository. A check should confirm the dialog opens and resolves both dependencies without a DI exception.